The Danbooru home screen in the wallpapers section has fallen out of step with the rest of the app. It still refers to view names in its layout, navigation actions, banner and album types, and helper calls that no longer exist under those names. As a result, the screen cannot be built or opened.

The screen should work again end to end:
- the banner with its titles, the tag cards and the albums show up;
- the search box offers tag suggestions;
- banner, tag and search taps open the matching post list;
- the bookmarks and shop buttons go where they should.

Right now the fragment is written against names that the rest of the project no longer offers. It reads binding fields such as `bannerWallpaperHomeDanbooru`, `textViewBannerWallpaperDanbooru`, `bannerdanbooruhome`, `txtSearchPhotosDanbooru`, `suscribewallpaperDanbooru`, `homewallpapersListViewDanbooru` and `homewallpapersListAlbumsDanbooru`. It navigates with `homeWallpapers()`, `shopWallpapers()` and `albumWallpapers("1")`. It calls `Utils.instance`, `Behavior.instance.isVerbose()` and `DataBean.presets()`, and it pushes values into the repository through `setPreviewUrl`, `setFileUrl` and `setSampleUrl`. Two calls, `lifecycleScope.i { … }` and `mMaterialDialog.a(false)`, have unclear names that don't say what they do.

The cause is drift rather than broken logic. The layout ids, and therefore the generated `DanbooruHomeBinding` fields, now read `bannerPager`, `bannerTitleText`, `adView`, `searchText`, `subscribeButton`, `wallpapersList` and `albumsList`. The navigation actions are `actionToFragmentDanbooruImageList`, `actionToShopFragment` and `actionToBookmarksBottom`. `Utils` and `Behavior` are used directly rather than through an `instance`. The repository exposes `previewUrl`, `fileUrl` and `sampleUrl` as plain properties. I still need to open the layout and nav graph to confirm every id and action name before relying on them.

The banner, holder and album types also moved or were renamed: `banners.Banner`, `adapter.BannerViewHolder`, `WallpapersAlbumsDanbooru` and `WallpapersHomeDataDanbooru`. Renaming every use through the fragment's long body would touch many lines with nothing gained. Instead, I import each under an alias matching its old local name (`DataBean`, `NetViewHolder`, `WallpaperAlbumItem`, `WallpaperHomeData`), so the rest of the code reads as before.

For the two unclear calls, I'll use names whose meaning is plain:
- `launchWhenStarted` for the delayed intro popup, so it only shows once the view is started.
- `cancelable(false)` on the dialog, so the intro can't be dismissed by tapping outside it.

The banner data now comes from `DataBean.sampleImages()` as a list, so the old array spread goes away. Positions are still resolved through `data.indexOf(banner)` by group, and the click handler still requires `tagHolder.tag` to be non-null before routing a position to its tag.

The search rules stay the same:
- On the verbose path, a search goes through when `totalImp <= 22 || commas <= 11 || spaces <= 11`.
- Otherwise every count must be at most 2.
- Commas are stripped before the text becomes the preview url.

The Firestore `api` and `user` fields still reach the repository only when both are present.

Other pieces move with this. `BannerPageChangeCallback` writes into the banner title view, so it has to use `bannerTitleText` too. The search adapter needs a tag list to suggest. A small catalog holding the banner tags plus the common card and album tags keeps those suggestions in one place.

A Robolectric test should drive the whole screen:
- Stand up local servers for the app, storage, wallhaven and Danbooru endpoints, and write a Danbooru Firestore document with `api` and `user`.
- Seed a few post records with `tag_string` values.
- Replace Glide's loader for web urls so card images don't hit the network.
- Assert that the tags and albums appear, that a tag card opens its post list with the matching posts, and that a post opens the detail screen.

This pins both the renamed bindings and the new navigation actions.